The help command handler copies the command sender into a redundant local variable, `p`, and sends every help line through that alias. The name is unclear and hints at a player even though the sender may be anything. Messages should go directly through the command sender so the handler is easier to read. What players see must stay exactly the same.

In `Help`, once the early checks pass, the code assigns `sender` to a local `CommandSender p`. When `args.length == 0`, it sends the help block through `p`: a line of hashes, a blank line, the "SimpleHubPlus Help" title, entries for /clearchat, /gmc, /gms, /gma and /gmsp, another blank line, the closing hashes, and then `return true`. The alias has the same type as the parameter and nothing else uses it. It adds nothing, and the name `p` reads like a cast to a player that never happens.

I'll delete the local and call `sendMessage` on `sender` directly. Renaming `p` to something clearer would keep a pointless copy, so removing it is better. The message strings, their order, the `args.length == 0` condition and the return value stay as they are, so behaviour doesn't change. No other file refers to this local. A test, if there is one, should confirm that a sender with no arguments gets the same ten lines in the same order and that the command returns true.